The download helper keeps one shared download id that both the app-update download and the Cocos zip download overwrite. It is assigned only later, once the async setup finishes, and reset when a notification closes, so it never reliably names a running task. This stale shared state should go, so both download paths stop depending on it and cannot clash.

Right now the class holds a single `downloadId` field. `downloadUpdate` and `downloadCocosZip` each set it to 0 on entry and then start an `Observable` whose `onCompleted` stores the id returned by `FileDownloader.getImpl().create(url)...`. `destroyNotification` in the notification listener sets it back to 0. Because the real id is assigned inside an async callback, the field is almost certainly still 0 whenever the enclosing method reads or returns it. Both flows share one instance field, so an update download and a zip download can overwrite each other, and closing a notification can clear an id that belongs to the other flow. Pausing already takes an explicit id through `pauseDownload(int downloadId)`, so nothing seems to need the field.

I'll remove the field and every write to it. In both `onCompleted` callbacks I still call the downloader chain but drop the assignment, and `destroyNotification` only calls super. Both public methods still declare an `int` return, and their return statements probably read this field, so I need to check those and have them return something that doesn't depend on it. Callers that store the result to pause later need a look too, because that value was probably 0 before as well. A test should show that starting both kinds of download, or closing a notification, no longer changes any shared id state, and that pausing with an explicit id still works.